The task list fragment looks up its layout and views through a resource class in the `drabetia` package (`Res`), not the app's generated resource class. The app's other screens refer to that single class, so this screen should too. Then resource references stay consistent and will not drift.

Right now `TaskListFragment` inflates `fragment_task` and finds `recycler_view` through `Res`, imported from `drabetia`. That is a separate resource holder. It is unclear why it exists, and it is not the app's real `R`. Other classes use other holders of the same kind (`ActivityR`, `OptionR`, `ResourceIds`, `Resources`), and these are moving to `com.elvotro.crazyidiom.R`. If this fragment keeps `Res`, it becomes the odd one out. Its IDs could also stop matching the real generated ones. I want this fragment to use the same `R` and nothing else.

The fix is to swap the import and the two references. The layout name and view ID stay the same, and so does the surrounding logic: the `LinearLayoutManager` setup and handing `getActivity()` to the adapter. The `Res` class itself may become unused. Whether it can be deleted needs a look once every caller has moved. A test should check that the fragment inflates and that it finds a non-null `RecyclerView` with the layout manager attached.